Loading more members in the airborne member list breaks after a failed request. A failed page (an error result or a network error) leaves the page counter advanced, so the next attempt skips that page. A network error also leaves the load-more footer spinning. A response that arrives after the fragment's view is gone can also crash. Failed pages should be retried correctly, the footer should always stop, and late responses should be ignored.

In the success Consumer, the code stops the load-more footer and only acts when the result is 0. But mPageNo has probably already been incremented before the request when isLoadMore is true, so a non-zero result leaves the counter one page ahead. The error Consumer logs the error and shows the error layout when the adapter is empty, but it never calls finishLoadmore and never rolls back mPageNo. Both consumers dereference view!! directly, and that throws if the response arrives after onDestroyView.

My fix is to decrement mPageNo in both consumers when isLoadMore and the request failed. This has to happen before the view null check, so the counter stays right even when the view is gone. After that, I return early when view is null. In the error path I also call finishLoadmore. I could instead increment the page only on success, but that means finding every place that advances it first, and I still need to check where mPageNo is incremented. A test should cover three cases: a non-zero result on load-more, a thrown error on load-more, and a response after the view is destroyed. It should check that mPageNo goes back to its earlier value, that the footer stops, and that nothing crashes.